The recordings screen test never records anything through the app. It starts a session on the recorder directly, pushes made-up TS packets into the sink and stops it in code, so it would still pass if the player's record button, its recording notice or the stop from the button were broken. I want the test to record the way a user does: open a live channel, press record, accept the notice, let it record the playing stream, press the button again, then find the recording in Recordings as finished, with a part file as large as the stored byte count.

Right now aRecordingIsListedRenamedSharedAndDeleted calls recordingManager().startRecording with the channel's stub URL and casts the result to StartResult.Started. It writes 40 packets of 188 bytes straight into recordingHolder.sampleSink, calls stopRecording(StopReason.USER), and then checks that the first part file is exactly that many bytes long. That covers the recorder's file writing, but nothing between the player and the recorder. PlayerScreenTest clicks action_record and player_rec_label, but it only checks that the label appears, that the active session clears and that action_record is back. Nothing checks that a recording made from the button holds data and ends up listed.

I'll rename the test and have it walk the UI. It opens menu_live_tv, the "News (1)" group, then "News One HD", and waits for status_playing. It clicks action_record and then recording_notice_accept. It waits until recorder.active has counted some bytes, keeps that session's id, stops through player_rec_label, and waits until active is null and action_record is back. A back press returns to the menu, and from there the existing rename, share and delete steps run. Recording and playback move forward on the main looper under Robolectric, so the waits for status_playing and for recorded bytes call idleFor with short 20 ms steps. Without that the waits might never see progress. The record steps in PlayerScreenTest then repeat this test and check less, so I'll remove them there.

The real stream has no fixed size, so I can't compare against a known packet count anymore. Instead I assert that the stored state is FINISHED and that recorded.bytes equals the part file's length. I also assert that bytes is above zero, because an empty file against a zero count would otherwise pass. The note about the view model factory holding on to the first application stays, because the screen's view model still has to read this test's recordings. The StartResult and StopReason imports go, and Looper and Duration come in.

The button has to actually work for this to pass. ToggleRecordingAction becomes public, and its states change to a String? for the recording and a Channel? for the notice. PlayerViewModel exposes what the button reads: recorder, recordingSession, activeStream, isReplay and channelGroup. It also exposes playback.tracks, which reports encrypted tracks and MP4 containers so that only TS gets recorded, and resets that information when a new stream opens. A position discontinuity starts a new part through recordingHolder.onBoundary. RecordingManager gains stop as another name for requestStop. A few typealiases give the start results and stop reasons the names the toast uses.

The test should pin down three things: a recording started from the player's button finishes, it is listed under its title with share, rename and delete, and its first part file matches the byte count stored for it.